The sticker panel in the video editor misbehaves after its view is recreated, for example when the user leaves the panel and returns while the fragment instance itself is kept. Once the view has been rebuilt, applying a sticker no longer refreshes the host editor. Recreating the view also appears to stack extra load-more handling on the list, so scrolling to the bottom can fire it more than once. Saving a sticker to the recent/local lists should also cope with the fragment detaching partway through. The panel should keep working normally across view recreation.

Right now `onDestroyView` does two things: it calls `unbinder.unbind()` and it sets `callback` to null. The callback is a fragment-level field and is probably set once, outside the view lifecycle. So after the view is destroyed and then recreated, the fragment is still alive but holds no callback, and a later `applySticker` silently skips refreshing the host. Unbinding belongs to the view lifecycle, but dropping the callback does not. The fix is to keep `onDestroyView` limited to unbinding and move the nulling of the callback into `onDestroy`. The existing comment about `applySticker` not refreshing after teardown still holds, because it now applies to the fragment's real end of life.

The same view-setup code builds a new `OnRcvScrollListener` and assigns it to `scrollListener` each time it runs. It is probably added to `recycleview` right after that. If the RecyclerView outlives the view cycle, or the setup runs twice, the older listener stays attached and `onBottom` fires several times. Before building the new listener I remove the previous `scrollListener` from `recycleview` when there is one. I prefer this over guarding with a "listener already created" flag, because the listener captures the current state and should be fresh each time.

In `saveToLocalStickers` the method checks `getContext()` once and then calls it four more times for the prefs reads and writes. If the fragment detaches in between, a later call can return null. I read the context once into a local and use it everywhere in the method, which also needs an import of `android.content.Context`.

Tests should cover three things: recreating the view and then applying a sticker still reaches the callback; repeated setup leaves only one scroll listener firing `onBottom`; and after `onDestroy` the callback is null.